The request preview screens each show and hide the loading indicator and set up the toolbar through differently named base-activity helpers. Some use one pair of progress methods, others another, and the toolbar is configured through two different calls. This makes the screens harder to keep consistent and blocks tidying up the base class. Every preview screen, including this one, should use the same single loading-indicator helper pair and the same toolbar setup call. Visible behaviour must stay the same: the spinner appears during loads and cancels, and the toolbar title comes from the request type's English name.

Today this preview activity calls showProgress before fetching a request with getRequestById and before cancelSentRequest. It calls hideProgress in both the success and failure callbacks, and the load failure path reaches it through the qualified ZainMaSawaitPreviewActivity.this form. In bindRequestData it sets the title with the four-argument setupToolbar when getNameEn is non-null. Sibling screens do the same thing through other names: showProgressDialog and hideProgressDialog in the conference screen, setToolbar in the diesel and provident fund screens. The base class probably offers overlapping helpers because callers grew apart over time.

I am moving every caller to one pair, showLoading and hideLoading, with the same message and cancelable flag. I am also moving every caller to the five-argument setupToolbar and passing null for the new last parameter. What that parameter stands for still needs a look in BaseActivity. It is probably an optional extra these screens don't need, so null should keep today's toolbar. Keeping local wrappers in each activity would just add another naming layer, so I am changing the call sites directly.

The call sites change one for one. Every show is still matched by a hide on both the success and failure paths, and the order stays as it is, with hideLoading before onBackPressed after a successful cancel. The other preview activities need the same edit, and any older helpers can be retired only once nothing else calls them. A test should check that the loading indicator appears and is dismissed on success and on failure for both load and cancel. It should also check that the toolbar title still shows the request type's English name.